The creative tab holder still uses template names like EXAMPLE_TAB and EXAMPLE_MOD_TAB_STRING, even though the tab is the Creefern tab. The public identifiers should reflect the mod so readers and callers aren't misled. Registry id and translation key must stay unchanged.

ModCreativeTab registers a tab under the id "creefern_tab". Its title comes from the translation key "creativetab.creefern_tab", and its icon is the creeper spores item. The Java names, though, are EXAMPLE_MOD_TAB_STRING and EXAMPLE_TAB, which probably date from a starter template. It's purely a naming problem: behaviour is fine, but the identifiers say "example" while everything they point to says creefern. I'll rename them to CREEFERN_TAB_STRING and CREEFERN_TAB. I'm not touching the string value or the registry name, so the lang file entry still matches and existing worlds and saved tab references are unaffected.

Because these are public static fields, every reference elsewhere has to follow. The Kotlin Example harness calls ModCreativeTab.EXAMPLE_TAB.get() and must switch to CREEFERN_TAB. Other code, such as data generators building the lang entry, may reference the old constants and still needs a look. Verification is mostly compilation. A check that the tab still builds its contents and that its translation key resolves in en_us.json would pin down that nothing observable changed.